The anonymous ApiClient.Callback implementations across the app give the same two callback parameters different, often misleading names, such as url, responseBody, callerThreadName, headers or extraData. Each onError and onSuccess should use one consistent naming that says what the arguments hold, so readers stop guessing.

In LoginActivity the callback declares onError(String url, Throwable cause) and onSuccess(String response, Object[] extraData). Other callers name the same slots hint, result, error, otherData, callerThreadName, headers, notices, os or uniqueKey. Names like these suggest the first onError argument is a URL, a body or a thread name. The name "method" fits requests like "GetStockInfo" and "getdailyrecords". By that reading the Object[] is probably the args array passed to request, though I still need to confirm in ApiClient what it actually passes. Java matches overrides by type, so renaming a parameter changes no behaviour.

I'm renaming here rather than changing the Callback interface, because the interface signature is fine; only the implementations drift. In LoginActivity neither parameter is read in the visible bodies besides cause, which I keep. The first onSuccess parameter keeps its per-file names (response, data, result, content), since those already read as the response body. Every other Callback implementation needs the same renames, and each changed body must be checked so no reference to an old name is left. This is a naming cleanup with no behaviour to pin down, so a successful compile is the real check.